In horizontal-fit mode, the custom image view resets its layout height and asks for a new layout on every draw, even when the height is already correct. Each draw therefore triggers another layout and another draw, so the view keeps redrawing and churning. Separately, the styled attributes read in the constructors are never released. The height should change only when the scaled height actually differs, and the attribute arrays should be released after use.

Right now onDraw calls getMatrixFromFitMode on every frame. In the FIT_MODE_ACCEPT_FIT_HOR branch, that method computes the scale from the bitmap width against the view width. It then writes params.height as the bitmap height times MatrixGeom.getScaleY(matrix) and calls setLayoutParams unconditionally. setLayoutParams requests a layout, and the layout leads to another draw, so the view never settles, even though the height is usually unchanged. The smallest fix is to compute the height into a local first, and to assign it and call setLayoutParams only when it differs from params.height. Moving the height update out of the draw path entirely would be cleaner, but the mode needs the measured width, and keeping the logic where it is limits the blast radius. The comment in onDraw must then say that the height is set only when it differs. The first pass still changes the height once, and the next draw finds them equal and stops.

While I'm here, the TypedArray obtained in the constructor is never recycled. I'll call tArray.recycle() after reading the mode and drawable, and do the same in TextViewLinkURL after reading the link string. For tests, a rendering check is useful: set a narrow bitmap on the tracing board and assert that a pixel inside the board's frame shows the bitmap's colour, so a layout change in the fit path would surface as a wrong pixel.